The HTTP response callbacks in this fragment still carry meaningless parameter names such as arg0 through arg3. That makes the handlers hard to read and to match against the library's callback signature. Give them descriptive names consistent with the other handlers, with no change in behaviour.

In the fragment's request handler, onFailure and onSuccess take (int, Header[], byte[], Throwable) and (int, Header[], byte[]) under the names arg0 to arg3. The only parameter the body reads is the byte array: onSuccess builds a String from it, runs it through App.decodeUnicode and stores it in result. Someone reading the code has to work out which argument is the response body. The adapter and activity handlers are getting the same treatment, so I'll use the same names everywhere: statusCode, headers, responseBody and error.

This is a pure rename. Types, overrides, the stopProgressDialog calls and the decode path all stay the same, and only the reference inside onSuccess needs updating. I won't touch the default-charset String construction or the page-field logic here, because changing those would mix behaviour into a readability cleanup. No new test is warranted beyond checking that it compiles and that existing behaviour is unchanged.